The settings cache stores the logged-in user's session data under names that have nothing to do with what they hold. The email is kept in something called "base URL", the PIN in "region", the account and employee ids in "sync time" and "expiry time", and the selected server location and area ids in "start time" and "last ping". Other fields and flags are misnamed the same way. Every presenter that builds a server request reads like it sends timestamps and URLs, which makes the code hard to review and easy to wire wrongly. The stored values and requests should stay exactly as they are. Only the names should say what each value really is.

Right now the citation presenter reads the session values it sends to the server from SettingsCache.Companion using getters like getBaseUrl, getRegion, getSyncTime, getExpiryTime, getStartTime and getLastPing. Following the values back to where the session is saved, they are the user's email, PIN, account id, employee id, selected server location id and selected server area id. The session test makes this clear: it logs in with an email, a PIN, ids 10 and 101 and an area, and then expects 101 from getExpiryTime and 11 from getTimeout. A reader of the presenter sees a "start time" passed as a location key to locationRepository.getLocationWithDetails, and a "last ping" passed to the area repository. Nothing is broken at runtime, but the names are actively misleading.

The cause is only naming. So the fix is to rename the fields and accessors in SettingsCache to what they carry. That means email, pin, accountId, employeeId, serverLocationId, serverAreaId, locationId and areaId, plus the boolean flags and the title field. Then every caller gets updated. I considered adding correctly named accessors beside the old ones, or marking the old ones deprecated. But that leaves two names for one field, and the confusion is the whole problem. The old names have no meaning worth keeping, so a straight rename across the callers is cleaner.

The rename has to be purely mechanical, because the request constructors are positional and take plain strings and longs. The compiler won't catch a swapped pair. CreateCitationRequest, UpdateCitationRequest and LogOutRequest take the account id before the employee id. AddPhotoForCitationRequest currently gets getExpiryTime before getSyncTime, which is employee before account. I keep that order exactly as it is rather than "tidying" it. The same care applies in the print and statistics presenters, where GetCitationsRequest and GetStatisticsRequest take email, PIN, employee id, location id and area id.

The guard conditions keep their exact semantics. The early returns in checkCarParkedStatus, the citation status path, the create-citation path and loadMonthlyDetails still fire when either the server location id or the server area id equals -1. Some compare with -1L and some with -1, as today. The logout request still turns a -1 location or area id into null and otherwise boxes it with Long.valueOf. The cache still starts these ids at -1, so "unset" stays distinguishable from 0. The nearby comments still talk about an unset start time or last ping. Those comments probably deserve rewording to say location and area ids, and they still need a look.

Beyond this presenter, the same rename reaches PrintPresenter, StatisticsPresenter, SettingsCache itself, the session manager that writes these values, and the tests. Any other caller of the old getters, for example in Kotlin code going through the companion, also has to move. Otherwise the build won't compile, which at least makes missed spots visible.

For testing, the existing session test is the right anchor. After saving a login and setting the area, restoring the session should yield employee id 101 and area id 11 from the new getters. After forceLogout, the session is logged out, the email is still the saved address and the PIN is empty. I would also like a check that a request built for adding a photo still carries the employee id and account id in their current positions, since that is the one place where a careless rename could silently swap values.